The shared helpers and stored-session accessors have been reworked across the app. Other screens now read the stored token and user as properties and call the navigation, browser, dialog and app-bar helpers on the receiver, without passing the context in. The profile menu screen still uses the old calling forms. It also looks up its toolbar through another package's resource class. The screen should build against the reworked helpers and read the toolbar from the app's own resources. Visible behaviour must stay exactly the same, including which buttons a guest sees and what the logout button does.

Right now ProfileMenuActivity does its setup in onCreate. It inflates the layout and finds the toolbar through com.turningpoint.official.R.id.toolbar, then sets that as the support action bar with the title hidden. In setupUser it calls tokenStorage.getToken() and tokenStorage.getUser(). If both are null, it hides the change-password, donation-history and personal-settings buttons. The click listeners pass this as a first argument to startActivityWithSlideTransition, openUrlInBrowser, showConfirmDialog and startActivityWithFadeTransition. It also calls setAppBarBehaviour(appBarLayout, appBarTitle) as a free function.

The need comes from the rest of the codebase moving to a different calling style. Other callers now use tokenStorage.token, tokenStorage.user and tokenStorage.webToken as properties. HomeActivity reads AndroidApp.instance, and TodayFragment reads toolbar.toolbarLogoIcon. BaseActivity calls openUrlInBrowserWithToken without a context argument, which suggests the context-taking helpers have become extensions on the activity or context. So this screen's calls probably no longer match anything that exists. TodayFragment also switches its toolbar lookup from com.turningpoint.official.R to the local R, and I should do the same here. I still need a look at which R this file imports, and confirm R.id.toolbar resolves and that activity_profile_menu includes a view with that id.

I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two calling forms for every helper, and the rest of the codebase has clearly committed to one. So I update the call sites instead. Each helper call drops its leading this and runs on the activity as receiver. setAppBarBehaviour is called on appBarLayout with the title as its argument. showConfirmDialog loses only its first argument. Its remaining strings and callbacks stay in the same order, but I should check the new parameter list still lines up, because a positional mismatch between strings would compile silently.

The edge cases are the two session checks, and they are deliberately different. setupUser hides the account-only buttons only when the token and the user are both null, using &&. The logout button opens login when either one is null, using ||. So a half-stored session shows the account buttons, yet tapping logout sends the user to login. That is the existing, documented behaviour. Swapping getters for properties must keep each operator exactly as it is. I also have to make sure the new properties return the same nullable values the getters did, and don't substitute defaults such as empty strings. Otherwise these null checks change meaning.

The Intent in showLogin keeps FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and only changes how the fade transition is started. Beyond this file, any remaining callers of the old helper signatures, or of getToken and getUser, need updating as part of the same rework. I should check there are no leftover references to com.turningpoint.official.R.id.toolbar elsewhere.

A test should pin down the session-dependent behaviour. With no token and no user, the three account buttons are gone. With both present, they are visible and logout asks for confirmation. With only one present, the buttons stay visible and logout opens LoginActivity. It should also confirm that the toolbar becomes the support action bar. Each button should open its expected activity or URL string: privacy policy, help centre, about, change password, donation history, personal settings and notifications.